The default-SMS result listener refers to its callback interface, its result type and its null-check helper by short, unclear names. It should use the standard AndroidX activity-result API and the Kotlin runtime names. That way the class builds against those libraries and reads plainly, like its sibling listener.

Right now SecondResultListener implements an interface called f2.a.i.c, and its single method a(Object) casts the incoming object to f2.a.i.b. It then calls j.d on the result and forwards it to DefaultSmsFragment.onDefaultSmsResult with the code 2. Nothing in those names tells a reader that this is an activity-result callback. They also won't resolve against the real AndroidX and Kotlin libraries. I'll switch it to ActivityResultCallback with onActivityResult, cast to ActivityResult, and use Intrinsics.checkNotNullExpressionValue with the same "result" message. The class comment also has to name ActivityResult.

FirstResultListener and the other observers and lambdas are getting the same renaming, so this class should match them exactly and not get its own adapter layer. The behaviour stays the same: a null result still fails the check, and the forwarded code stays 2. Both listeners passing 2 deserves its own separate look. A test should confirm that a result handed to onActivityResult reaches onDefaultSmsResult unchanged, and that null is rejected.